The test app's local HTTP server can't keep a download in flight. It always answers 200 with the whole body in one go, ignores any Range header, and the emulated phone storage reports no room. So a test can't catch a download while it is still running. That blocks the case we care about: deleting a running download must remove its row, its task and its files for good, and progress arriving later must not bring the row back. The test helpers need to serve ranged requests the way real servers do, let a test hold a body partway through, and make storage report free space.

Today `serve` looks up the path and either sends 404 or sends 200 with the full length, then writes the whole array and closes. A ranged request gets the full file back with a 200, which is not what FileDownloader expects when it resumes. Because the whole body is written at once, any download of a modest file probably finishes before the test can act on it. Separately, FileDownloader checks free space before a ranged download. Under Robolectric the storage path presumably reports nothing until stats are registered, so I register stats for the path from `d.z.a.Y()` in the setup that also installs the media provider. What that helper returns exactly is unclear from its name, but it is the directory the downloader checks.

I keep the old one-argument `serve` and have it delegate to a new overload that takes a `CountDownLatch`, passing a latch with count 0. Existing callers then never block and see the same bytes, status and 404 handling as before. Building the hold into the server is simpler than throttling on the client side or faking FileDownloader's progress, and it exercises the real download path.

Now the edge cases. The range parsing has to accept an open-ended "bytes=N-" as well as "bytes=N-M". It clamps the end to the last byte and answers 206 with a Content-Range of "bytes from-to/total". The content length becomes to + 1 - from. The hold point is the smaller of to + 1 and from + 65_536, so a body shorter than 64 KB is sent whole before the wait and the tail write is empty. An interrupt while waiting becomes an IOException so the handler fails cleanly. The server only parses the header when a body exists, so a missing path with a Range header still gets a plain 404.

In the rest of the code, the history test starts a 6,000,000-byte download behind a closed gate and deletes it mid-flight. `DownloadService` must stop blind re-inserts: the first insert happens on start, and later saves only update a row that still exists. The test should pin that the row disappears, the task status goes away, the temp and target files are gone, and opening the gate afterwards does not bring the row back.